On the prompt-running-time-entry mode settings screen, each override mode appears as an option, but tapping one does nothing. The stored preference never changes. Selecting an option should store that mode, so users can actually change how the running-time-entry prompt behaves.

SettingsRow maps each SettingsDestination to the SettingsAction it dispatches when the row is tapped. HapticFeedback, ExternalCalendar, Workspace and the Pomodoro toggles each have a branch. PromptRunningTimeEntryMode has none. The sections builder already emits one PromptRunningTimeEntryMode row per PromptOverrideMode entry, carrying the mode and whether it is the selected one. Those rows render, but no action is ever dispatched for them. The fix is one more branch for PromptRunningTimeEntryMode, sending PromptRunningTimeEntryOverrideModeSelected with settingsType.mode.

I match with `is`, as for ExternalCalendar and Workspace, because the destination is a data-carrying type. I pass the mode rather than an index so the action doesn't depend on entry order. The action and its reducer handling, which must write userPreferences.promptRunningTimeEntryOverrideMode, probably need to be added or checked elsewhere. A test should tap each option and assert that the dispatched action carries exactly that row's mode. It should include tapping the already-selected option.